The book-detail screen fetches book information through its own action class, which is a full hand-kept copy of the content-info request that GetContentInfoAction already makes against the same getContentInfo endpoint: same parameters, same signing, same result-code handling. Two copies of one request will drift, so a fix to one silently misses the other. The book-detail action should make exactly the same request and answer its listener exactly as GetContentInfoAction does, still accepting a null catalogId, without existing callers having to change how they construct it.

ZQGetContentInfoAction currently extends AbstractHttpPostNorsavik and builds the request itself. It posts to "getContentInfo.do" with account, enterpriseId, contentId, start and count, adds catalogId only when it is not null, and signs with cid over contentId plus start plus count. On a response it reads resultCode and passes the raw returnObject string to listener.OK when that code is 1000. Otherwise it calls ERROR with the server's message, or with ResultCode's text if parsing fails. The header hook and dispose are empty. Its own comment says it is the same interface as GetContentInfoAction, so all of this repeats that class.

I'll make it a thin subclass of GetContentInfoAction that keeps its current constructor and just forwards the six arguments to the parent's constructor with the same signature. That removes every copied override along with the imports they needed. I could change every caller to use GetContentInfoAction directly, but keeping the class means no call site has to change, and it leaves the book-detail screen a named hook if it ever needs to differ. Patching both copies in parallel is the drift I want to end.

There are two things I still need to check in GetContentInfoAction. First, that it leaves catalogId out when it is null, since this class promises that a null is allowed. Second, what it hands to OK. If it parses returnObject into a bean instead of passing the raw string, the listeners that use ZQGetContentInfoAction need a look, because their casts would break. A test should pin down three things: with a null catalogId the request still succeeds; for the same arguments both actions give their listener the same value; and a non-1000 result code arrives as ERROR with that code.